The login view model no longer builds against the current network API and storage layer, and it depends on an optional `DataStorage` instance that defaults to null. When the view model is created without one, two things go wrong. A successful password or SMS login never persists the login info. The SMS code request and the push binding send no device identifier.

Login and device binding should work no matter how the view model is constructed. The view model should also compile against the current API signatures. This includes the login coupon list, which should be typed to its real model instead of `Any`.

Today `LoginInVM` takes `dataStorage: DataStorage? = null` and uses it in four places. After `login` and `misLogin` succeed, it calls `dataStorage?.saveLoginInfo(data)`. For the device UUID, `getSmsCode` and the push-binding block both read `dataStorage?.deviceUuidLazy?.value`. With the default null, each of those calls does nothing. The login result is dropped even though `loginSuccess` still posts true, and the UUID passed to the server is null. So the screen reports a successful login that was never saved.

The cause is that the instance-based storage is optional, while the operations don't need an instance at all. Elsewhere, `JPushSkipVM` is also switching from `mDataStorage.saveStudentAndSchoolId` to calling `DataStorage.saveStudentAndSchoolId` directly on the type. I'll do the same with `DataStorage.saveLoginInfo(data)`. For the device identifier, I'll read `DeviceIdUtils.deviceId` rather than the storage's lazy value. I'm choosing this over making `dataStorage` non-null and injecting it everywhere because that would ripple into every construction site. The constructor parameter can stay for now; whether anything still needs it is worth a look later.

The rest is catching up with the API:
- `getAuthCode` takes the phone, a type, and a uuid, as `BombAccountVm` calls it. So `getSmsCode` passes `tel`, null for the type, and the device id positionally, instead of the named `deviceUuid` argument.
- The coupon endpoint is now `getLoginCouponList`.
- `logout` now takes two string arguments. What they mean is unclear, so I'll pass empty strings. The logout result and errors are ignored anyway, but the parameters probably need confirming with whoever owns the endpoint.
- `loginCouponListAction` becomes `MutableLiveData<List<LoginCouponModel?>?>` so observers get the real model.
- `SP_Util.getLanguage()` evidently returns a nullable string now. `SettingVm` changes how it holds the language too, so `language` becomes `String?`. Callers that compare it against a locale string still behave the same, but any caller that treats it as non-null needs checking.

On edge cases: if `DeviceIdUtils.deviceId` can itself be empty or null early in startup, the SMS request and push binding would send that value. The comment in the binding block still holds: the SMS code is requested only after the push register id upload succeeds, and a failed upload shows just a toast. Passing null as the auth-code type presumably selects the server's default; I should confirm that.

Tests should pin down four things. First, a `LoginInVM` built with no storage still persists login data on both password and SMS success, and posts `loginSuccess` as true. Second, `getAuthCode` receives the tel, a null type, and the device id. Third, the push binding uses that same id. Fourth, logout errors are still swallowed.